Navigation calls in the app still go through the old `NavigationHandler` in the legacy navigation package. Every call site, including the avatar picker's captured-activity action, should use the shared navigation entry point instead, so the legacy handler can eventually be retired. Behaviour and ordering must not change.

In `FragmentActionWithActivity.invoke()`, the code calls `NavigationHandler.navigate(fragment, navigationModel)` and then `AvatarPickerFragment.showWelcomeOverlay` with the captured activity. The comment says navigation runs first so the overlay shows after the move. That order has to stay. Only the navigation call moves over, to `NavigateToKt.navigateTo(fragment, model)`, which is the Java view of the Kotlin `navigateTo` extension in the `navigation` package. Unlike `FragmentActivityAction`, this class does not check whether the fragment is attached. It keeps skipping that check.

I am doing a mechanical swap at every call site rather than wrapping the new function inside `NavigationHandler`. A wrapper would leave the legacy dependency in place. The sibling classes `FragmentActivityAction`, `ActionThunk` and `PairLambda`, the Kotlin callers and `clearAndNavigate` all get the same change. A test should check that `navigateTo` receives the same fragment and model, and that it runs before `showWelcomeOverlay`.